IntegerVector builds its toString output and its out-of-bounds exception messages in a roundabout way: it creates throwaway StringBuffers and calls String.valueOf only to concatenate. The wanted result is the same text, built with plain string concatenation, so the code is easier to read and matches the sibling collection classes.

In the element accessor, an index at or past fCount throws ArrayIndexOutOfBoundsException with a message made from String.valueOf(index) plus " >= " plus fCount. A negative index is caught from the array access and rethrown with String.valueOf(index) + " < " + 0. Neither valueOf call is needed, because concatenating onto a String literal already converts the int. The literal 0 can be folded into " < 0". In toString, the count, capacity and increment fragments are each built in their own new StringBuffer, turned into a String, and then appended to the outer buffer. Ordinary concatenation such as "count=" + fCount produces the same characters with less noise.

I am keeping the outer StringBuffer and the data loop as they are. Only the three count, capacity and increment fragments change, so the output format does not move. IntegerHashtable and Sorter use the same StringBuffer-inside-append idiom and should be cleaned up the same way. A test should assert the exact exception messages for an index equal to fCount and for a negative index, and the exact toString text for a small vector.